The hard-word entity and the code around it use the unclear name "RaltaRix". Tests and the notification receiver call that name, but it tells a reader nothing about what the thing is. The entity class, its repository, the Word flag accessors, and the presenter and view around the hard-word card should all say "hard word". That matches the package they already sit in (`hard_word`), the widget layout, and the test descriptions. Behaviour must stay exactly the same: inserting, counting, least-recently-shown lookup, and "learned" removal from a notification or the card. The tests should keep passing under the new names.

Today the Room entity in the `hard_word` package is a class called `RaltaRix`, and its repository is `RaltaRixRepository` in `app.raltarix`. `Word` exposes the flag as `setRaltaRix`/`isRaltaRix`, and the presenter has `deleteRaltaRix` and `removeRaltaRix`. Everything else in these tests already says "hard word": the field `hardWords`, the intent extra `"hard_word"`, the layout `widget_hard_word`, and test names like `learnedOnTheNotificationRemovesTheHardWord`. The odd name is unclear and fights the surrounding vocabulary, so I am renaming the identifiers to `HardWord`, `HardWordRepository`, `setHardWord`/`isHardWord`, `deleteHardWord`, `removeHardWord`, `HardWordPresenterImpl` and `HardWordView`.

This is a pure rename. The repository still takes `db.getStudyTimeDao()`, and the test still inserts word 5 in paket 7 with the flag set. It still fires the `LEARNED7|5` action with notification ID 3, and it still waits for the count to reach zero and the flag to clear. I am deliberately not renaming the `app.raltarix` package, `RaltaRixServiceTest`/`RaltaRixWidget`, or `onPrivaFenLoaded`. Moving the package would touch many more imports, and the widget is a declared component where a rename could affect manifest entries and installed widgets. It is better to keep this step narrow. Keeping the DAO accessor name untouched also avoids Room schema or migration concerns. I still need to check whether the entity's table name or the Word column is derived from the class or field name, because renaming the Java field could change the column unless it carries an explicit `@ColumnInfo`. If it does change, I must pin the old name so existing databases keep working.

The `hard_word` intent extra carries the entity as a Parcelable or Serializable, so the receiver's cast has to change type. The extra key stays the same. If anything persists serialized class names, that needs a look too. Beyond the tests, the receiver, the service, the widget, the interactor factory, DAOs and adapters all reference these names and must be updated together for the build to compile.

For tests, the existing ones are the right guard. Only their types and accessor names change. They still pin least-recently-shown ordering, insertion and counting, idempotent deletion via the presenter, the "Kelime zor kelimelerden çıkarıldı." message, and clearing of the Word flag when the word is learned from a notification.